MainFragment2 is kept in a static field and handed out again forever. After its activity is destroyed, a later activity gets the same dead fragment back, along with the state it held. Each new activity should get a fresh instance instead.

Today getFragment2 creates MainFragment2 once and keeps it in the static mainFragment2 field. After that, every call returns the same object. onDestroyView unbinds the ButterKnife unbinder and then nulls view, payViewPager and payBeanTab, because the static instance outlives its view. The field itself is never cleared. So once the hosting activity is destroyed, the next activity is handed a fragment that has already been through onDestroy. Reusing a destroyed fragment is wrong, and the static field also keeps the whole instance alive.

I'll clear the static in onDestroy, and only when it still points at this instance. That way a newer instance is never wiped by an old one being torn down. With the field released there, I don't think the manual nulling in onDestroyView is needed any more. The unbind call in onDestroyView stays, since each unbind must follow its own bind in onCreateView. A test should destroy the activity and then check that getFragment2 returns a different, new instance.